The local EJB interface for requirements (GRPRequerimentsEJBLocal) has several method signatures whose parameter names are misleading or wrong. For example, obtenirResolucioRequeriment takes a resolution id but calls it requerimentId. anularDadesTramit calls its argument tramId. modificarRequeriment names its flag and string anular and texteAnulacio. There are also underscore and misspelled names such as codi_desti and anyProciment. Anyone reading the interface or its generated documentation is misled about what to pass. The interface's parameter names should describe what each argument actually is, in consistent camelCase, with no change in behaviour.

This interface declares the local business methods for requirements: destinations per requirement, tramit cancellation, resolutions, reiterations, duplicate checks, refreshing common data and signature requests. In Java an interface's parameter names are purely documentary. They do not affect binding or callers, but they are what developers read when deciding what to pass. Several of them here contradict what the argument means, so the harm is confusion rather than a runtime failure.

The clearest cases are where a name points at the wrong entity. obtenirResolucioRequeriment takes requerimentId, yet it sits beside obtenirUltimaResolucioRequeriment, which really is keyed by requirement, and it probably fetches a single resolution by its own key. I'll call it resolucioId. In obtenirGrptbsolicitudsSignatura, idReq becomes solicitudId. In obtenirReitineracio, the odd reitinerancia becomes reitineracioId. For anularDadesTramit, I'm renaming tramId to requerimentId because I understand the implementation works from the requirement id. I need to confirm that against the implementation before committing to it.

Some string and boolean parameters are mislabelled too. I believe modificarRequeriment's second and third arguments are a validation flag and the user code, not anular and texteAnulacio, so they become validarDades and codiUsuari. I believe altaResolucioRequeriment's string is the user code rather than a state, so it becomes codiUsuari. I believe refrescarDadesComuns receives a language and not a session profile, so it becomes idioma. I believe the second argument of existeixResolucioRequerimentDestiPositiva is a destination code like the neighbouring methods take, so it becomes codiDesti. Each of these should be checked against the bean class and a couple of call sites, because renaming to something equally wrong would be worse than leaving it.

The rest is cosmetic consistency. codi_desti becomes codiDesti in obtenirDetallDestiXRequeriment and existeixDestiXRequeriment, to match Java conventions and the rest of the file. anyProciment becomes anyProcediment in existeixRequerimentCoincident.

I'm keeping this to parameter names only. I'm not touching method names, types, order or thrown exceptions, because those would break the bean, any remote or home counterparts, and callers. Renaming methods like the misspelled reitineracio ones is tempting but would ripple across the project for little gain. Because only names change, the bean implementation still compiles as-is. Ideally its parameter names should be aligned too, and if a remote interface mirrors this one it should get the same treatment. That still needs a look, but it isn't required for correctness.

Testing is mostly compilation: the interface and bean must still build and deploy, and no signature's erasure may change. There is no behaviour to pin down beyond the existing tests continuing to pass. If anything is worth adding, it is a reflective check that the interface's method signatures match the bean's, which guards against accidental type changes during edits like this.